The mahjong tile layout (PAIRS and PAIR_INDEX) is only available keyed by the internal X2.l_2 position objects. The free-tile check in GameUtils.hasNoBlockingNeighbours works with kotlin.Triple coordinates, so it cannot look up which tile sits at a position. Expose the same layout in the form it reads.

Today the static initializer of MahjongState builds PAIRS, a list of X2.l_2 positions, and PAIR_INDEX, a raw LinkedHashMap from each position to its index. Both are keyed by X2.l_2, whose fields l, m and n hold the three coordinates. GameUtils.hasNoBlockingNeighbours reads positions and looks them up as kotlin.Triple<Integer, Integer, Integer>. Lookups by Triple would never match the l_2 keys, so that check cannot use these tables directly. Rather than change the existing tables or their users, I add two parallel static collections: a list of Triples in PAIRS order and a map from Triple to the tile index. I fill them in the same static block, after PAIR_INDEX is assigned, by walking PAIRS and converting each entry. The index comes from PAIR_INDEX, so the two views cannot disagree.

If two positions had equal coordinates, the map would keep only the later index. I assume PAIRS holds distinct positions. The casts to Integer assume l, m and n are boxed Integers; I should check that. A test should confirm that tilePositions has the same size and order as PAIRS. It should also confirm that tileAtPosition gives back the PAIR_INDEX value for every position.